The Facebook share helper refers to SDK classes and methods through short, unclear names (single letters and things like `a_2`) that do not match the Facebook SDK's published sharing API. The file is hard to read and review. It probably also fails to build against the SDK the project links, because those names likely do not exist there. The code should use the SDK's documented types and methods for link sharing, photo sharing, share result callbacks and the initialization check. Link sharing, photo sharing and the availability check must behave exactly as they do today.

Today, the link-share path creates a content builder and sets the URL only when `linkUrl` is non-empty. It constructs a dialog of type `com.facebook.share.b.a_2` on the activity and registers a `sharerCallback` against `callbackManager` through `g`. If the Facebook app is installed, it calls `w` with `builder.q()` and a `NATIVE` mode constant. Otherwise it takes the not-installed branch, which the comments say reports all flags false while the method still returns true. The photo path does the same with `SharePhoto.Builder` and `SharePhotoContent.Builder`, ending their chains with `i()` and `p()`. Both callback classes implement `FacebookCallback<com.facebook.share.a_2>`. `isAvailable` returns `initialized && FacebookSdk.v()`.

The problem is the naming, not the logic. The same file already uses readable SDK members such as `setBitmap`, `addPhoto` and the builder class names. Next to those, `h`, `q`, `i`, `p`, `g`, `w`, `v` and the `a_2` types stand out. They do not read as the public share API, and they probably do not resolve against the SDK artifact the project compiles with. The fix is to name each call for what it does. `h` sets the content URL, so it becomes `setContentUrl`. The dialog type becomes `ShareDialog`, registration becomes `registerCallback`, and showing becomes `show` with `ShareDialog.Mode.NATIVE`. The builders finish with `build()`, the result type is `Sharer.Result`, and the readiness check is `FacebookSdk.isInitialized()`.

I'm choosing direct imports of `ShareDialog` and `Sharer` over keeping fully qualified paths inline. The qualified form is part of what makes the current code hard to follow. Imports also keep the callback signatures short and consistent with how `FacebookCallback` and the other SDK types are already referenced. I'm not considering reflection or a wrapper layer. The goal is plain, typed calls against the documented API, so a mistake in the mapping shows up at compile time instead of at run time.

Each replacement has to match the old call's meaning exactly, since this is a rename and not a redesign. The empty-URL guard must keep leaving the link unset rather than parsing an empty `Uri`. The install check and the not-installed branch stay as they are. The success, cancel and error callbacks must keep sending the same flag triples to `nativeFacebookOnShareLinkContentComplete` and `nativeFacebookOnSharePhotoContentComplete` that the doc comments describe. `isAvailable` must still return false while `initialized` is false, before it asks the SDK anything. Picking the wrong equivalent, for example a different SDK predicate in place of `v()`, would quietly change when native code thinks sharing is available.

The login helper gets the same treatment alongside this file. In it, `Profile.c()` becomes `getCurrentProfile`, `AccessToken.f()` becomes `getCurrentAccessToken`, `token.o()` becomes `getToken`, and the `com.facebook.f` instanceof check becomes `FacebookAuthorizationException`. Other Facebook-facing classes probably use similar short names and still need a look, so the whole integration builds against one consistent API surface.

The first check is that the file compiles against the linked SDK with no leftover short names. Beyond that, a test should pin down four things. An empty link leaves the content URL unset. A non-empty link is set as given. A share attempt without the app installed reports all-false flags while still returning true. `isAvailable` is false when `initialize` has not run. If the callbacks can be driven directly, each of success, cancel and error should produce its documented triple for both the link and the photo paths.